The summary rows for 适合 (tag) and 耗时 (duration) on the line home screen are filled in two separate places. onCreate uses inline ternaries, and the 确定 handlers use longer if/else blocks. The logic that turns the saved choice into label text ("全部" for no filter, otherwise the tag or the duration name) is written twice. The two copies can drift apart. I want each label rule defined once so the screen and the confirm buttons always show the same text.

At the moment, onCreate sets tv_shihe with a ternary. It shows "全部" when app.getLine_tag() is empty and shows the tag otherwise. It sets tv_haoshi the same way, showing "全部" when app.getLine_duration_posit() is -1 and otherwise showing haoshi.get(position). The 确定 click listeners repeat the same decisions as if/else blocks with explanatory comments, then call HidePopWindow(). The behaviour matches today, but the rule for each label lives in two places. The existing comment in onCreate even says the summary rows should match what the 确定 handlers set.

I am pulling each rule into its own private method in the activity, one for tv_shihe and one for tv_haoshi. The methods carry the comments about empty tag and -1 meaning no filter. onCreate and both confirm listeners will call them. I am keeping the methods instead of reusing the compact ternaries inline, because a named call makes the "same as confirm" intent explicit. The anonymous listeners can call the outer private methods directly.

There is one ordering point. The calls in onCreate must stay after findViewById() and setData(). The TextViews have to be bound, and haoshi is presumably populated by setData(). The edge cases do not change. An empty tag still gives "全部". A position other than -1 still indexes haoshi with no bounds check, so it relies on the grid order. A test should check that "全部" appears for an empty tag and for position -1. It should also check that a chosen tag or position shows the same text on startup as after 确定.